On the order screen for an order that already exists, two things go wrong. First, the screen opens with the free-car picker spread over everything, so a waiting pre-order never shows just its details and the time it is booked for. Second, the edit panels that need a Done or Select button have nothing to press. The activity hides the panel's action button and drops its action, so an edit to the route or tariff can't be confirmed or sent. The rider should see the order's details alone. An opened panel should show its action button, and pressing it should save the edit to the server.

SelectCrewActivity hosts an OrderContentView and gives it a callback object. Several methods on that callback are empty today: showActionButton and setActionButtonText do nothing. setActionButtonState does only one thing. When the panel hides with doneButtonClicked set, it clears the flag and calls sendOrderChanges. That is enough for the comment and phone panels, which close through their keyboard's done. A panel that relies on its own Done or Select button has no button to show and no place to keep the Runnable it is given, so its edit never gets confirmed.

My plan is for the activity to own a real button, select_crew_action_button in its layout, found in onCreate. The callbacks drive it. showActionButton makes it visible and setActionButtonText sets its label. setActionButtonState sets its visibility from the visible argument and stores the action. A click runs the stored action, if there is one. The existing branch that sends changes when a panel closes by done stays as it is.

The click needs care with the done flag. The content view relies on setDoneButtonClicked for two readings. The tariff page's confirmation checks it while the action runs. The action itself probably lowers it. Later, at the end of the panel's fade, setActionButtonState is called with visible false and reads the flag again to decide whether to send. So I raise the flag before running the action and raise it again afterwards. That way the fade-out commit sees true and sends. If I only raised it once, the action's reset would swallow the send. I also want the click to do nothing when no action is stored, so a stale press after the panel has closed has no effect.

The second problem is the initial state. OrderContentView opens in its first state, which is picking among free cars, and that puts the crew pager over the whole screen. For a created order that makes no sense. When the screen fills itself from the order, I set the state explicitly before updateViews. An order with a crew gets UPDATING_CREATED_ORDER_STATE, and one without gets ORDER_AUTO_SEARCH. That needs an import of OrderStateKind. I am relying on those two states leaving all edit panels hidden; I should confirm that in OrderContentView.

Other pieces have to move with this, outside this file. OrderStorage.updateOrder should send recipient_phone alongside the route and comment. After posting, it should copy the edited addresses back onto the order, so that the next server state merged over the order keeps the new route. The layout has to gain the button.

The tests should pin both behaviours. A waiting pre-order should open with none of the edit panels shown: crew pager, requirements, comment, phone, pre-order and transporter. It should show its formatted pre-order time and the "Pre-order accepted for" text. Editing the comment and then the phone should reach the server. A separate test should open the route of a pre-order with a stop, remove the stop and press Done. It should then check that the server holds two addresses and that the reopened route has no stop.